MainActivity no longer compiles against the current project. It calls a splash helper that is no longer available and an insets accessor whose one-letter names do not exist on the library types. It also reads view-binding fields whose names do not match the IDs in the main layout. The wanted result is a MainActivity that builds and runs on the standard AndroidX splash screen and window-insets APIs. The splash must stay up until the entry animation releases it, system-bar padding must still be applied, and the tabs, pager and theme label must bind to the real views.

Today MainActivity imports SplashController and calls its install method in onCreate. It then sets a keep-on-screen condition that returns true, so the splash holds until runEntryAnimation releases it after the beta check. The insets listener calls insets.f(WindowInsetsCompat.Type.d()), which is unclear and is not the public WindowInsetsCompat API. Several binding reads use names like activeThemeLabel, coordinatorLayout and viewPager2. The MainActivityBinding class exposes fields derived from the layout IDs, and that class is moving to androidx.viewbinding.ViewBindings for its lookups. Its bind method names the views activeTheme and container, the latter being the CoordinatorLayout root. So the activity's field names do not match what the binding provides.

The fix is to use the library types directly rather than keep a local wrapper. The splash field becomes androidx.core.splashscreen.SplashScreen, installed with SplashScreen.installSplashScreen(this). The existing setKeepOnScreenCondition call already matches that API, so the hold-until-released behaviour should carry over. The later release in runEntryAnimation probably works the same way, but it still needs a look. The insets call becomes getInsets(WindowInsetsCompat.Type.systemBars()). The padding logic stays as it is, and the listener still returns the insets unchanged so child views receive them. Writing my own adapter with the old names would only hide the mismatch.

For the binding I rename the reads to themeLabel = binding.activeTheme, rootLayout = binding.container and vp = binding.viewPager. That last name probably comes from a viewPager ID in the layout, which I still need to confirm against the bind method. Tabs stays as binding.tabs. Build dependencies have to include core-splashscreen and viewbinding, and the launch theme probably needs a splash parent theme, otherwise installSplashScreen fails at runtime.

Tests should pin down three things. Launching the activity should keep the splash until the entry animation runs. The root view should be padded by the system-bar insets. The pager should show the beta tab titles when beta is unlocked and the normal titles otherwise, with titles and pages in step.